Our Glide helper classes don't match Glide's public API. The options class overrides methods under short, unclear names, returns the raw BaseRequestOptions type, and casts to GlideOptions internally. Calls like placeholder, centerCrop or override therefore don't come back as GlideOptions, and app code needs casts and raw types to chain options. I want the options class, and the request and request-manager helpers beside it, to expose Glide's real method names with proper generic types. Chained calls should stay typed end to end, with the same behaviour as the library's own methods.

Today GlideOptions extends RequestOptions but its overrides use names such as A, B, C, G, J, a, b, c, d_3, f through n, r, s, t, w and z. It is unclear how these relate to the library's methods. Each short-named one declares BaseRequestOptions as its return type, and all but r cast the superclass result to GlideOptions, so the cast gains callers nothing. Parameters are raw: G takes a plain Option and Object, and f takes a raw Class. The only method typed as GlideOptions is applyOptions, which exists so GlideRequests.v can avoid a cast.

A few bodies also differ from a plain pass-through. J sends its transformation to K(transformation, true) instead of the superclass method. clone is declared to return Object and to throw CloneNotSupportedException, and it routes through d_3. r sets the field z to true and returns this, untyped. Each of these depends on internals, which is fragile. I would rather each override do exactly what the library's public method does.

So I am renaming every override to its real Glide name and giving it the covariant return type GlideOptions. The list is placeholder (int and Drawable), priority, set, signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, downsample, error (int and Drawable), fallback, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and override. Each one calls the same-named super method. set becomes generic in Y with Option<Y>, decode takes Class<?>, apply takes BaseRequestOptions<?>, and transform takes Transformation<Bitmap>, which needs the Bitmap import.

transform now calls super.transform instead of K directly. The superclass probably marks the transformation as required on its own, and I'll update the comment to say so. lock now calls super.lock instead of writing z, so any other bookkeeping the library does on lock is kept. clone drops the throws clause and returns GlideOptions. applyOptions stays as a named helper and delegates to super.apply. An override that only adds casts is the simpler choice than keeping the unclear names and adding typed wrappers beside them. Wrappers would leave two entry points for every option and still not override what callers reach through the library types.

This can't be done in this file alone. GlideRequest has to extend RequestBuilder<TranscodeType> with matching typed overrides. GlideRequests has to override as, asBitmap, asDrawable, the load overloads and setRequestOptions under their real names. setRequestOptions keeps wrapping any non-GlideOptions in a new GlideOptions. Glide also needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It forwards to GlidePBAppModule and supplies GlideRequests::new as the request manager factory, so Glide.with yields our types. Other callers of the old short names will probably need updating too, and I still need to search the project for them.

A test should cover four things. Chained calls on a new GlideOptions, such as placeholder, centerCrop and override, must return GlideOptions instances. clone must give a distinct GlideOptions carrying the same settings. Modifying an options object after lock must behave as the library defines for locked options. transform with a Bitmap transformation should leave it marked as required. On the request side, it should check that Glide.with returns GlideRequests. It should also check that a plain RequestOptions passed through setRequestOptions ends up applied as a GlideOptions.